Image saving and loading is only checked with colour pictures today. Gray images also need to survive a round trip through PNG, BMP and PDF by file, memory and Base64 with their levels exactly intact, and to come back close after JPEG, without the source image being altered. A PNG holding 16-bit gray samples also needs to load as an ordinary 8-bit gray image with a sensible level instead of failing or giving wrong values. Scanned and processed documents are often gray, so losing or distorting their levels on save or load would quietly corrupt later results.

The round-trip test in ImageIOTest builds one 24x16 colour picture through `picture()`. It saves it as PNG, BMP and PDF to a file, to memory and to a Base64 string, and checks each read-back against `Pixels.rgb` of the source. It then saves a JPEG and checks that the first byte is 0xFF, that the width stays 24, and that the summed per-channel error stays under 10 × 3 × pixel count. Finally it checks that saving left the source's pixels unchanged. Nothing exercises a gray `ImageData`, so whatever path the IO code takes for gray pixel formats has no coverage. The 16-bit gray case, which an 8-bit `ImageData` cannot hold directly, has none either.

The gray path is probably where things go wrong. A gray image has to go out through an encoder that either keeps a single channel or expands it to RGB, and it has to come back in a form the rest of the library reads as levels. A 16-bit source has to be scaled down to 8 bits rather than truncated or rejected. I want the IO code to handle both, and the test to prove it, including for PDF, which is the least obvious container for a gray raster.

I won't copy the whole block for gray. I'll loop over an array holding `picture()` and a new `grayPicture()`, and run the same file, memory, Base64, JPEG and unchanged-source checks for each. That keeps the two cases from drifting apart. Comparing through `Pixels.rgb` works for both: a gray pixel should read back as equal R, G and B at its level, whatever pixel format the reader chooses. The JPEG error bound can stay as it is, since a smooth gray ramp should compress at least as well as the colour picture.

For the gray picture I'll set the level at (x, y) to 10x + y on the same 24x16 grid, built with `Pixels.gray(24, 16, levels)`. The largest value is 10 × 23 + 15 = 245, so everything fits in a byte with no clipping. Because y can exceed 9, levels repeat (x = 1, y = 0 and x = 0, y = 10 both give 10), so not every pixel has its own level.

For depth, I'll build a 1x1 `BufferedImage` of `TYPE_USHORT_GRAY` with sample 0x80FF, encode it to PNG bytes with `Barcodes.encode`, read it with `readFromMemory`, and assert that `Pixels.levels` gives exactly {128}. Taking the high byte and dividing by 257 with rounding both give 128 here, so the test fixes the expected 8-bit level without tying the reader to one scaling formula. A reader that dropped the high byte would give 255 instead and fail. Going through `Pixels.levels` also requires the result to be a gray image the library understands, not an arbitrary RGB one.

Beyond this test file, the save and read code for gray formats needs a look and probably adjustment, for 16-bit input in particular. The neighbouring tests also tighten how a zero global threshold treats a level of 1 and require an empty contour to draw nothing; those belong to the processor and drawer and are separate from the IO work here. The test should pin down exact gray levels for the lossless formats on every route, bounded error for JPEG, an untouched source image, and 16-bit gray loading as 128.